In BubbleRenderer, the local variable that holds the target overlay for a RandomBall is called `texture2`. That name says nothing about what it holds, which makes the drawing code harder to read. Give it a descriptive name and leave the rendering behaviour exactly as it is.

For a RandomBall, the renderer looks up a TextureRegion through GameApp.asset().tg("e" + targetId). If the lookup returns something, it draws it at the bubble's position and size, under the ball's own texture. The comment above the lookup already describes this as the target overlay, but the variable is `texture2`. That reads like a second copy of the ball texture, not a separate overlay chosen by the target id. Renaming it to `targetTexture` lines up with `targetId` and with the comment.

This is a rename of a block-local variable only. The lookup key, the null check and the draw call with its origin, scale and rotation arguments all stay the same. Nothing outside the block refers to the name, so no other code needs to change. No new test is needed. The existing rendering behaviour, such as the overlay being skipped when the texture is missing, should simply stay as it is.